Two problems with saved vehicles. First, tapping upload on the saved list while signed out correctly asks the user to sign in, but it seems to leave the list subscribed to upload results. After that list is gone, a later upload, for example from a fresh VIN lookup, can still reach it. Second, the saved-vehicle detail screen fills in missing fields from the first vehicle the VIN decodes to, not from the trim the user actually saved. So a LARIAT can show another vehicle's cylinders. Both should behave correctly, with tests that cover them.

The saved-list test never tries a signed-out upload. The detail test saves THREE_VEHICLES_VIN with no vehicle id and then waits for "Cylinders:\n8". That value comes from whichever vehicle sits first in the lookup reply, because getValueByKey always reads element 0 of vehicleInfoList. For a VIN with three vehicles that is wrong whenever the saved one is not the first. The fix is to match on the saved vehicle's id, so DetailedVehicleInfo passes vehicle.getVehicleId() through. If nothing matches, the value should be null rather than quietly falling back to element 0. Because matching now needs an id, the VehicleFieldsTest reply also needs a vehicleId element.

The listener problem sits in onUploadButtonClick on the listing fragment and onUploadClicked on the detail fragment. Both call vehicleUploader().addListener(this) unconditionally. When the user is signed out, the parent shows the login prompt and no upload starts, so no result callback ever runs to remove the listener. I'll register only when authManager().isLoggedIn(), which matches the condition the parent uses to decide whether to upload. Removing the listener in some teardown hook would also work, but not registering in the first place keeps the "each callback unregisters it" contract true.

For the list test, I'll select all and upload while signed out, then assert the upload_login_error_body dialog. Next I re-enter edit mode, select all again and delete, which removes the list's contents. Then I sign in, switch tabs away from the list and back, submit ONE_VEHICLE_VIN, and upload from the lookup view. I'll wait for vehicle_successfully_uploaded. A leftover listener on the dead list would probably break that path.

For the detail test, I'll create the LARIAT directly with its id 20142002 and no engine values, then call setSavedNow and createOrUpdate. I'll wait for "Series:\nLARIAT\n", then assert six cylinders, Turbocharged aspiration and the navigation radio. The existing fuel and wheel-base checks stay as they are. Separately, the queryForEq call in EmbeddedB2bSiteManager should wrap the VIN in a SelectArg.